The settings fragment hides the arrow indicator on several rows (default text encoding, force user scaling, the app name/version row) by passing the bare number 8 to setIndicatorVisibility. It also hands itself to the sub-screens (file picker, user agent, encoding, about) with an explicit cast to ValueChangeListener. Both are noise: the magic number hides its meaning, and the cast suggests the type relationship is uncertain. The code should say plainly that these indicators are gone and should pass the fragment as the callback directly. Behaviour must not change.

Today onCreate-style setup in SettingsPreferencesFragment calls setIndicatorVisibility(8) on the BrowserPreference for "default_text_encoding", on the BrowserSwitchPreference for "force_userscalable", and on the BrowserPreference for "app_name". The value 8 is what Android defines as View.GONE, so the intent is to remove the indicator from layout. Nothing in the call sites says so, and a reader has to know the constant's numeric value. In the click handler, each child fragment gets its callback through setCallback((ValueChangeListener) this). The class declaration is truncated at "implemen…", and the comments say results come back through onValueChanged, so the fragment probably already implements ValueChangeListener. If that holds, the cast compiles to nothing and only adds clutter.

I'll replace each 8 with View.GONE, which means importing android.view.View next to the existing android.view.WindowManager import. The argument value is the same integer, so the indicator logic inside the preference classes doesn't need touching. I could define a local constant or add a hideIndicator() helper on the preference classes. But the framework constant already names exactly this state, and setIndicatorVisibility takes a visibility value, so using View.GONE reads most naturally. A helper would also widen the change into other classes for no gain.

For the callbacks, I'll drop the cast and pass this. This compiles only if the fragment's declared interfaces include ValueChangeListener, or whatever type setCallback expects, on the file picker, agent, encoding and about fragments. I still need to confirm the implements clause and each setCallback signature. If one of them takes a different parameter type, the cast was doing real work and must stay, or that signature needs adjusting. The "deverloper_options" case and other branches keep their current behaviour. I'm leaving the misspelled key alone because it's a stored preference key.

No behaviour is meant to change, so a test mainly guards against regressions. It should check that after setup, the indicator view for default_text_encoding, force_userscalable and app_name is GONE, not INVISIBLE. It should also check that clicking the custom download path, user agent, text encoding and app_name entries opens the right child fragment, and that a value it reports reaches the settings fragment's onValueChanged. A successful compile already covers most of the cast removal.